The ticket-activity delete confirmation no longer compiles. The JSON callback interface now names its handler onResponse, not onResult, and TicketActItem has moved to the core.base.model package. This file needs to follow both so the build succeeds again and deleting a ticket activity keeps working.

TicketDeleteConfirm imports TicketActItem from app.model and builds an anonymous JsonCallback that overrides onResult. When the user confirms, it posts to the SetTicketActDel endpoint and removes the entry from activity.tickets at the position captured when the dialog opened. The callback interface has renamed its method to onResponse, so the @Override on onResult now fails. The model class has moved, so the old import no longer resolves either. The sibling handlers, such as DeleteTicketActAction and ProductDeleteConfirm2, are being updated the same way. I'm keeping this one consistent with them rather than adding a bridging method on the interface.

The body of the callback stays as it is, including removal by the captured position. That still assumes the list does not change between the confirm and the response, as the existing comment warns. The SuccessCallback import already points at app.callback.dialog, so it needs nothing. The check is that the project compiles and that confirming a delete still removes the right entry.